The emergency package still refers to the result type through its old nested form, matching on `AuthResult.Success` and `AuthResult.Failure`. The shared result type used across the satellite code now lives in `app.satellite` as `SendResult`, with top-level `Success` and `FailureResult` classes. The emergency work units, the quota provider, the datagram listener and related classes need to build against that type. The change should keep their behaviour exactly the same: skip decisions, failure propagation and profile comparison. It should also avoid a sweeping rename of every signature in the package.

Right now `ProfileUpdateWorkUnit` branches on `AuthResult.Success` and `AuthResult.Failure` in every `when`. That covers the flag-on path, which first filters active registrations and then fetches the emergency profile. It also covers the flag-off path, which checks `verifyRegistrationStatus` for `DefaultSubIdHolder.defaultSubId` before fetching and updating. The private helpers `filterActiveRegistrations` and `fetchEmergencyProfile` build success values with `AuthResult.Success(...)` and pass failures through unchanged. Every one of those references assumes `Success` and `Failure` are nested inside `AuthResult`.

The result type this code has to work with is `app.satellite.SendResult`. Its variants `Success` and `FailureResult` are top-level classes in that package, not members of the result type, so the nested names no longer resolve. Sibling classes have the same problem: `KeyRefreshWorkUnit`, `QuotaBalanceProvider` and `OutgoingDatagramSendResultListenerImpl` all pattern-match or construct through the nested form.

I could rename every use to `SendResult`, `Success` and `FailureResult`. That would touch every signature, such as `AuthResult<List<KeyValidityInfo>>` and `AuthResult<EmergencyProfile?>`. A bare `Success` could also be confused with `WorkResult.Success`, which sits right next to it in `KeyRefreshWorkUnit`. Instead I'll add import aliases in each file: `SendResult as AuthResult`, `Success as AuthSuccess` and `FailureResult as AuthFailure`. Return types and calls like `AuthResult.fromFailure(res, profileUpdateEvent)` then keep their text. Only the pattern arms and constructor calls change to `AuthSuccess` and `AuthFailure`. The prefixed names also keep the two success notions apart. The files that use `PermanentFailure` directly get that import as well.

Some things still need a look. Several `when` statements are used as expressions with only two arms, for example in `filterActiveRegistrations` and `fetchEmergencyProfile`. They are exhaustive only if `SendResult` is sealed with `Success` and `FailureResult` as its sole direct subtypes. I believe it is, but I should confirm that `PermanentFailure` is a subtype of `FailureResult` and not a third branch. I also need to check three more things:
- `fromFailure` is reachable through the `SendResult` companion.
- `WorkResult.from` accepts a `SendResult`.
- The `Success` constructor parameter really is named `result`, since `KeyRefreshWorkUnit` passes it by name.

Meanwhile `.value` and `.result()` are both read on success values elsewhere, so both accessors have to exist. Generic arms like `AuthSuccess<QuotaStatusProto>` and `AuthFailure<*>` in `QuotaBalanceProvider` should keep working with the alias unchanged.

Every file in the package that mentions the type gets the same three aliases, even where the visible code only needs the import. That includes the contacts retriever, the location provider, the sent-datagram handler and the gRPC descriptor file. Other files in the package that construct or match results need the same treatment, and the build will show any I miss.

Tests should show that behaviour did not move:
- Registrations survive filtering only when bit 0 of `activeFlags` is set.
- An empty filtered list gives `WorkResult.Skipped`.
- Equal `updateConstellationToken()` values yield a null profile and skip the update.
- An unregistered default subscription skips in the flag-off path.
- Failures from `fetchProfiles`, `fetch` and `updateProfile` still go through `fromFailure` with `profileUpdateEvent` before becoming a `WorkResult`.